Loading the synonym schemes from the database opens a JDBC Statement that is never closed. Each load therefore leaks a statement, and its result set with it, which can exhaust database cursors or connections over time. The statement should always be released once loading finishes, including when a query or read fails partway through.

Whether or not the database is connected, the method seeds the map with the default scheme under ID 1. It then creates a Statement from sbdb.getDatabase(), runs a SELECT of sch_id and name from the SYNSCH table, and walks the ResultSet. For each row it adds a new SynonymScheme, or prints a duplicate warning, though a repeat of the default ID 1 is ignored quietly. The Statement is never closed. If executeQuery or rs.next throws, the exception propagates and the statement leaks; on the normal path it leaks too.

I'll wrap the Statement in try-with-resources so it closes on every exit path. Closing a Statement also closes the ResultSet it produced, so the ResultSet can stay outside the resource list. A manual finally block would work as well, but it is wordier and easy to get wrong. The SQLException still propagates to callers just as it does now, so the method's signature and the loop behaviour stay the same. A test should check that the statement is closed after a normal load and after a query failure, and that the returned map and the duplicate handling are unchanged.